When the data source label changes, AlarmMonitorService posts the status notification even if the service has not been promoted. A status notification then shows up when the service is not meant to display one. The refresh should happen only while the service is promoted, and otherwise just record the new label.

Right now setFeedLabel returns early when the label equals feedLabel. Otherwise it stores the new label, fetches the NotificationManager and calls notify with NOTIF_ID_API and buildStatusNotification(). The only other guard is a null manager, so the notification gets posted whatever the service's state. When the service is not promoted, that creates a status notification nobody asked for.

The smallest fix is to add a check on the existing promote field to the guard that already returns for a null manager. Setting feedLabel stays before the try, so the label is still recorded and should probably appear once the service is promoted and builds its notification. I still need to confirm that the promotion path uses the current feedLabel, and whether other callers of notify with NOTIF_ID_API need the same check. A test should cover two cases. With promote false, changing the label posts nothing but updates feedLabel. With promote true, it posts once, and repeating the same label posts nothing.